The repository's in-memory file cache is keyed only by the sub-folder and file name. Two repositories with different base folders can therefore hand back each other's data. Also, when a JSON file on external storage exists but cannot be read, the code falls back to the bundled asset defaults and saves them over the user's file, wiping their data. Both must stop.

In loadFileToHash, the cache lookup and store in m_hashFiles use SD_SUB_PATH + strFileName, and deleteFile evicts with the same key. SD_PATH never takes part. The map is probably shared, or SD_PATH probably differs between instances, so two repositories can collide on the same key. I'll put SD_PATH + "/" in front of the key in all three places: the containsKey/get pair, the put, and the eviction in deleteFile. Changing only some of them would leave stale or unreachable entries. The key remains a plain string, and the new form has to stay the same everywhere.

The second problem is in the catch around the external-storage read. Any exception falls through to the assets branch, which can then call saveHashtoFile and overwrite the SD file. That is fine when the file is missing. It is destructive when the file is there but fails to parse or read. Before the fallback, I'll check the file under getExternalStorageDirectory(), then SD_PATH, SD_SUB_PATH, and strFileName plus ".json". If its length is greater than 0, I'll return null. I still need to confirm that this path matches the one the read itself uses. A missing or empty file still gets the defaults. The null result is not cached, so the next call tries the read again. Callers may need a look to see how they handle null.

Tests should cover three things. Two base paths with the same file name must not share cache entries. deleteFile must evict the new key. A corrupt, non-empty file must survive a load unchanged.